WeChat sign-in never finishes from the caller's side. The request goes out, but when WeChat replies, the entry activity just closes, and the login callback is never called. Callers need that callback to stop waiting and show a failure or cancellation.

Today the WeChat entry handling in NounServiceHolder builds an IWXAPI and passes the intent to handleIntent. Both onReq and onResp only call act.finish(). LoginManager sends a SendAuth.Req with scope "snsapi_userinfo". If sendReq returns false, it reports "wechat_auth_not_sent". When the request does go out, nothing keeps the callback, so the answer from WeChat is thrown away.

I'll have LoginManager hold the pending callback when it sends the request and clear it if sendReq fails. In onResp, a SendAuth.Resp gets handed to LoginManager before the activity finishes. No user can be produced without the server exchanging the code, so the response always goes to onError with errCode and errStr, falling back to a text built from the code. The callback is cleared and then fires once, so a stray or repeated response does nothing. Tests should check that the callback fires exactly once and that a failed send leaves nothing pending.